The generated Codable classes such as SessionBatch, Session and Profile are cluttered with needless temporaries. There is a shared `byte type` copied from `field.type` before every skip, a `hash` local that only returns 0, and string copies before JSON puts. Strip this noise so the serializers read cleanly, with behaviour left exactly as it is.

In SessionBatch.read, a `byte type` is declared up front. Every fallback branch (an unexpected type for the session field, for case 10, and the default) assigns `field.type` to it and then calls `ProtocolUtil.skip(inProtocol, type)`. The variable carries no state between iterations and is never read except straight after that assignment, so passing `field.type` directly is equivalent. hashCode likewise builds `int hash = 0` only to return it, so returning 0 directly keeps the same constant hash.

The same pattern repeats in Session and Profile, and probably in other generated classes. I apply it across all of them. In Session's JSON writer I also drop the `String temp` copies of name, key and value. I leave the parsing order, the type-0 termination and the type checks untouched. Tests should confirm that round-tripping a SessionBatch still works, that unknown or mistyped fields are still skipped, and that hashCode still returns 0.